The class that maps date callbacks does not compile. Its switch has a branch for kind 1 that applies constraints to a ConstrainScope, and that branch reaches app.constraint types and SyncRegistry.placeChild. Those are declared nowhere in the project. No code ever builds the mapper with kind 1: its one builder, DivisionSelectionKt, passes 3. So a dead branch blocks the build of a class that other code does use. I want the mapper to compile, with kinds 0, 2 and the list-forwarding default behaving exactly as they do today. The kind 1 logic should be kept unchanged somewhere, not deleted.

Today DateCallbackMapper is a single Function1 that switches on callbackKind. Kind 0 turns a LocalDate into a CalendarDate, kind 2 forwards a ListMode, and every other value forwards the first element of a list. Kind 1 casts its argument to ConstrainScope and asks the callback for the top Dimension.Value. It places top and bottom through SyncRegistry.placeChild and applies AnchorDefaults to start and end from scope.refs. It then sets a Wrap ConstraintState and queues a ConstraintTask. The kind 1 branch is the only user of the app.constraint imports and SyncRegistry. Because those types and that method are declared nowhere, the whole file fails to compile. The CheckboxRequirementMapper import is also unused.

I could declare stub app.constraint types and a placeChild method so the branch compiles. That would mean inventing semantics for layout code that nothing calls. Deleting the branch would lose the logic. The pattern used for MultiStepMapper and PlannerCallback fits better: move the dead case, unchanged, into a sibling class that holds the same callback, with one method for the case. The mapper then drops the six app.constraint imports, the SyncRegistry and CheckboxRequirementMapper imports, and the case 1 block. I will also update the class doc to say kind 1 now lives in the sibling class.

There is one edge case. With case 1 gone, kind 1 no longer has its own branch. If anything ever passed 1, it would probably fall to the default branch and be treated as a list. The only builder passes 3, so that path is not reached today. The other files' notes say the same, but I still need to confirm that no other construction site passes 1. The new class keeps the code exactly as it was, including the unused-looking scope.getClass() call, so moving it changes nothing about its behaviour.

A test should show that the mapper compiles without any app.constraint reference. It should pin down that kind 0 still turns a LocalDate into a CalendarDate and calls the callback. It should also check that kind 2 still forwards the ListMode, and that kind 3 still forwards the first list element, each returning Unit.INSTANCE.